Two problems show up in play. Skipping a cutscene with the skip key also opens the pause screen, when it should only end the scene. Potions in the item and shop lists also show no icon, even though the UI resources have matching animations. Both should behave sensibly.

Right now checkSceneTrigger calls finishScene when key 4096 is pressed and the script's g(16399) mode is 0. finishScene runs whole updates without drawing until the scene ends, but the key state stays latched. Whatever checks the pause afterward probably still sees the press, so the skip falls straight through into the pause. The simplest fix is to clear the keys with KeyInput.a() right after finishScene. That way nothing downstream reacts to the skip press. Consuming key 4096 in every pause check instead would scatter the fix around the code. The other-mode scripts, which can't be skipped, are not affected.

iconFor currently returns -1 for every icon. Icon numbers are item codes, and the menu stores item codes in field 13 of the icon cells. Potions are kind 1, codes 4096 to 4103, and they line up with uires animations 2 to 9. So when the high part is 1 and the low 12 bits are below 8, I return 2 plus the index. Everything else keeps -1. A test should check that 4096 gives 2, 4103 gives 9, and 4104 and 4097-range non-potions give -1, and that skipping a scene leaves no key pending.